The order request model keeps two separate copies of the same address fields: one for shipping and one for billing. Any change to the address, such as a new field or a renamed JSON key, has to be made twice, and the two copies can drift apart. Billing details should always carry exactly the shipping fields and produce the same JSON.

Today `OrderInfoRequestModel.BillingDetail` declares its own username, email, contact_number, country_code, address, city and zip_code fields, each with `@SerializedName`/`@Expose` and a setter. As far as I can tell this is a field-for-field copy of `ShippingDetail`, and that duplication is the real problem. I will make `BillingDetail` an empty subclass of `ShippingDetail` rather than extract a shared base class or have the billing type hold a shipping instance. An empty subclass keeps the type name that callers already use. It also keeps the JSON flat, because Gson serializes inherited fields, so the keys should stay the same.

This only holds if `ShippingDetail` really has the same fields, the same `@SerializedName` keys and the same setter names, and is not final. I still need to confirm all three, and confirm it implements `Serializable` so the billing object stays serializable. Callers that build billing details through these setters should then compile unchanged. A test should serialize a populated `BillingDetail` with Gson and check that the output has exactly the seven keys and values it produced before.